The shared function-interface types have names that don't follow one pattern. The zero-argument one is `NoArgFunction`, the one-argument one is `OneArgFunction`, and the two-argument one is `TwoArgLambda`. The null-tolerant equality helper is called `NullSafeChecks`, which hides that it only compares two values for equality. I want these types renamed so the arity naming is uniform and the helper's name says what it does. Every user, cast, field and comment should follow the new names. Runtime behaviour must not change at all. This is purely about making the code easier to read and search.

In this coroutine class, `create` rebuilds a `CoroutineBlock` for each case id by casting `first` through `fourth` to concrete types. `invokeSuspend` later casts those same fields again and calls into them. Case 1 casts `third` to `NoArgFunction` and calls `a()`, but only when the list is non-empty, the sheet status is inactive and `pending` is true. Afterwards it sets `pending` to false. Case 3 casts `fourth` to `OneArgFunction` and calls `h(selected)` after updating the store. Case 4 calls `a()` on `fourth` once the form state is settled. Case 2 uses `NullSafeChecks.f` in two places. The first waits until the transition's current value equals its target. The second keeps only the map entry whose key matches the target's route. Other cases read `authLauncherFactory` and `onStateChange` as `OneArgFunction` locals.

Nothing is functionally wrong. The problem is naming. The function types mix "Function" and "Lambda" and spell out the arity in words. The equality helper's name reads like a general null-check utility. I am settling on `ShortNameFunction0`, `ShortNameFunction1` and `ShortNameFunction2`, numbered by arity. The helper becomes `NullSafeEquals`. Its method `f` keeps its signature and meaning, so equality calls read the same as before.

I am doing a straight rename of the types rather than adding new interfaces next to the old ones or keeping aliases. Aliases would leave two names for the same thing, which is the confusion I want to remove. The single-letter method names `a()` and `h()` stay as they are. Callers everywhere depend on those names, and changing them would widen the change with no benefit. Instances should be unaffected, because only the type names change, not what is stored in `first` to `fourth` or in those fields.

The main thing to keep consistent is matching casts. For each case id, the cast in `create` and the cast in `invokeSuspend` must name the same type. Case 1 must use the zero-arity type for `third` in both methods, case 3 the one-arity type for `fourth`, and case 4 the zero-arity type for `fourth`. A cast left under the old name would either fail to compile or, if the old type still existed, throw a `ClassCastException`. The locals typed from `authenticator.authLauncherFactory` and `controller.onStateChange` only compile if those fields are retyped in their own classes as well.

The rename reaches well beyond this file. `AddressElementComposables` implements the two-argument type and casts its callbacks. `PlatformTextStyle.equals` uses the equality helper, and its comment names the helper. `AnimationUtils2` passes disposers to `DisposableEffectAndExtras.a`. `MultiFactory` has a constructor taking the zero-argument type, plus a comment describing the default-branch cast. Comments that mention the old names need updating too, or they will point at types that no longer exist. Some related classes are being renamed in the same sweep (the disposer, factory and view-state classes), and every reference to them has to move together. I still need to search for any reflective or string-based references to the old names.

As for testing, a clean build is the first check. After that, the existing behavioural tests should pass unchanged. It is worth pinning down two things. First, case 1 calls its callback only under its combined condition and then clears `pending`. Second, the equality helper still treats two nulls as equal and a null against a non-null as unequal, since `PlatformTextStyle.equals` relies on that for nullable fields.